The job 32 test for the chat's call button link only checks that the media call screen opens and stays open; it never checks what the screen shows. A regression where the call screen opens on the wrong page, or never shows the "calling" state while ringing the peer, would pass unnoticed. The test should also confirm that the screen lands on its calling page and that this page shows the calling status text exactly once.

Today the test starts a one-to-one voice call through the link, builds MediaCallUIActivity from the started intent, idles the main looper and asserts only that the activity is not finishing. Then it hangs up and checks that the screen closes. Nothing confirms that the call UI actually reached its calling page. The screen hosts a navigation graph in the fragment at MediaCallIds.nav_host_fragment. The page being displayed is the primary navigation fragment of that host's child fragment manager. That is the most direct way to ask which page is current, without depending on the layout inside the page. So I will look it up there and assert that it is a CallingPage, which means importing Fragment and CallingPage.

Checking the page type alone could still pass if the page's content broke. So I will also search the page's view with findViewsWithText for the string MediaCallStrings.mediasdk_calling, using View.FIND_VIEWS_WITH_TEXT and collecting into an ArrayList<View>. I will assert exactly one match: zero would mean the status is missing, and more than one would point to a duplicated or wrongly inflated view. requireView fails loudly if the page has no view yet, which is the right behaviour after the looper has been idled. The hang-up part of the test stays as it is. The class comment gets updated to mention the calling page.